The payment-channel flags in AGPHelper have names that do not match what they control. The "debug" flag is the Google Play billing flag. "Cafe" gates MyCard. "Store" means OneStore and "passport" means Gash. Anyone reading initPaySetting, onEnterGame or onDestory has to learn this mapping by heart, and the comments exist only to explain the mismatch. Please rename the flags and their accessors after the channels they represent, without changing behaviour. Channel selection, unfinished-purchase checks and billing teardown should work exactly as they do now. Update the comments and the existing test to match.

Right now initPaySetting turns on exactly one of four booleans for the chosen PayChannel and turns the others off. GooglePlay sets debugEnabled, Mycard sets cafeEnabled, OneStore sets storeEnabled and Gash sets passportEnabled. Later code reads them back. onDestory calls the billing service's onDestroy only when isDebugEnabled is true. onEnterGame runs the Google Play unfinished-purchase checks under the same flag, the MyCard unnotified-order check under isCafeEnabled, and the OneStore history and unfinished-purchase checks under isStoreEnabled. The logic holds together, but none of the names say which channel they mean. A reader could easily take debugEnabled for a real debug switch and flip it somewhere unrelated.

I want a pure rename: googlePlayEnabled, myCardEnabled, oneStoreEnabled and gashEnabled, each with matching setters and getters in AGPHelper. I am not folding the four booleans into a single stored channel value, even though initPaySetting's one-of-four structure suggests it. initDataStatistics writes the MyCard flag on its own, independent of the pay channel. Merging the flags would therefore change behaviour, and this task is meant to change none. Keeping separate booleans means every call site keeps its current truth table and only the identifiers change.

The MyCard flag needs the most care. In initDataStatistics, outside info-security mode, the tw region sets it true and kr and all other regions set it false. In info-security mode it is always false. The existing comment in onEnterGame says MyCard orders are checked under the Cafe flag, which only tw sets. I am rewriting that comment to say that initDataStatistics sets the MyCard flag again after initPaySetting. Before I commit to that wording, I still need to check the actual call order of the two init methods. That order is what decides whether choosing the Mycard pay channel by itself ever leads to the order check. The rename keeps whatever that behaviour is. Whether it is right is a separate question I should raise on its own, not settle quietly here.

I am also updating the Javadoc on initPaySetting. It currently says the debug flag doubles as the billing flag, and it should now say plainly that the Google Play flag is the billing flag checked in onEnterGame and onDestory. I am leaving the misspelled onDestory method name alone. It is public API, and renaming it is outside this task.

Other places need the same rename. AGPHelper's fields and accessors change, including the Gash getter that pairs with setGashEnabled. Any other caller of the old names in the project has to move too, so I need to search for isDebugEnabled, isCafeEnabled, isStoreEnabled, isPassportEnabled and the matching setters. Anything that reads "debug" as a real debug toggle deserves a close look, since that reader would have been getting the Google Play flag all along. The unrelated flags on AGPHelper, such as purchaseEnabled, googleHelperEnabled and igawEnabled, stay as they are.

For tests, AGPManagerTest currently asserts that in tw both the Google helper and the cafe flag are on. It should assert isGoogleHelperEnabled and isMyCardEnabled and drop the "cafe" wording from its comment. Ideally a test would also pin down that each PayChannel value leaves exactly its own flag true and the other three false. A region test would pin the MyCard flag as true only for tw outside info-security mode. Together these cover the behaviour the rename has to preserve.